Several button handlers in HubActivity fail every time they run. Each one hands a statement with a single name placeholder to execSQL along with two name values. SQLite rejects the mismatch before the statement runs, so the click throws out of onClick instead of running the query or delete. The same pattern appears in OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity, BfogfghsqrpemcqxianbxjgActivity and probably other activities. Each of these SELECT and DELETE calls should receive exactly as many values as its statement has placeholders, so the handlers complete. A delete that matches no row should simply remove nothing.

Each affected handler builds an SQLiteOpenHelper, opens a writable database and calls execSQL in a try block. The finally block closes the database and then the helper. The SQL text is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with exactly one placeholder. The bind array passed with it holds two strings. In HubActivity this happens in six places, across both the first and second database handles.

The cause is the count mismatch. Android's statement compilation compares the number of bind arguments with the number of parameters in the statement. When there are more arguments than parameters it throws an IllegalArgumentException before anything runs. Nothing in these handlers catches it. The finally block still closes the handles, but the click itself propagates the exception. The comment near the first call says open errors already escape onClick uncaught, so this failure would escape the same way. As a result these buttons never do their work.

There are two ways to make the counts agree: add a second placeholder to the SQL, or drop the extra value. The code states its intent on the DELETE in HubActivity: the comment says that with a single name placeholder, rows are removed only where name matches. So I keep the statements as written and pass only the first value of each pair. Widening the WHERE clause to two names would change what gets deleted, and nothing in the surrounding code suggests that is wanted. The second value in each pair is simply dropped. The try/finally structure, the close order and the table names all stay as they are.

Some edge cases still behave as before. If a table does not exist yet, SQLite still throws its own exception, and that is a separate matter from the argument count. A DELETE whose name matches nothing removes nothing and does not fail, which the comment already describes. The two-database handlers each get the fix on both handles, because the mismatch is independent for each call. The same correction is needed in the other activities that repeat the pattern. I should search the project for every execSQL call that passes a bind array and compare placeholder counts to array lengths, rather than trusting that the files I have open are the only ones.

A test should click each affected button, or call its handler, and assert that no exception comes out. For the DELETE paths, the test should seed the table with a row whose name equals the kept value and another row with a different name. It should then confirm that only the matching row is removed. It should also confirm that running the delete with no matching row completes and leaves the table unchanged. A broader guard would walk every execSQL call site and assert that the number of question marks matches the number of bind values, so this mismatch cannot come back.